When clearing conditional filters in the search filters view model, a form feature whose category map lacks the selected value, or whose first entry has no name, aborts processing of every remaining form feature. The wanted behaviour is that such a feature is skipped and the remaining fields are still cleared, so stale filter values do not stay in the search request.

Inside the forEach over form features, the lookup of formFeatureByCategory by selectedFilter.value and the read of filtersByConditional[0]?.name both fall back to a bare return. In a Kotlin inline lambda that exits the enclosing function, so the first field with a missing branch stops the loop. Later features never reach updateSearchRequestModel and their enum items are never removed from the request. The cast check one line above already uses return@forEach, so the intent is clearly per-field skipping. I am changing both fallbacks to the labelled return@forEach and updating the comment to match.

I considered wrapping the body in a let chain, but the labelled return matches the existing style and changes nothing else. If any code after the forEach in the enclosing function relied on the early return, it will now run in these cases, and that still needs a look. A test should use two conditional features, the first with no entry for the selected value, and check that the second feature's param is still removed.